The debounce helper in TotalUtil is called isFastClick(), but every tap handler uses it as "proceed only when this returns true". So the name says the opposite of what the code means. A reader who sees `if (!TotalUtil.isFastClick()) return;` reasonably thinks fast clicks are let through. This screen and many others repeat the pattern, so the confusion spreads. Please rename the guard so that its name says it returns true when a click may go ahead. Every caller and the comments that cite it should use the new name. Click behaviour must not change anywhere.

In this activity, every click path opens with `if (!TotalUtil.isFastClick()) return;`. That covers the chapter item listener, the main onClick switch, the delete icon, the select-all row, the confirm button and the list item listener. The comment above the chapter handler even spells the rule out: it proceeds only when isFastClick() returns true. So true means "allowed", and the name reads backwards. That is the whole problem. The logic is fine, but the name invites someone to drop the negation or to flip the helper's return value while "fixing" it.

One option is to invert the helper so it truly means "is a fast click" and rewrite every caller as a positive check. I am not doing that. It touches the logic at each call site across many activities, fragments and dialogs, and one missed caller would silently block all taps on a screen. Renaming the method to isClickAllowed() keeps the boolean meaning identical. Each call site then only needs its identifier swapped, with the negation and the early return left exactly as they are. The other screens are DreamVipDetailActivity, PracticeHistoryListActivity, AddressAddActivity, HuodongDialog, the guarded cases in EducationPromotionDetailActivity, JobDetailActivity and MyAftersaleOrderDetailActivity, and StudyExamFragment. They all get the same mechanical swap. I also update the comments that mention the old name so they stay accurate. The method itself in TotalUtil still needs the rename, and I will look for any other callers so that nothing still refers to isFastClick.

The helper probably keeps its timing state in one shared static, so behaviour stays unchanged as long as only the name moves. A test should pin that down. The first call returns true. An immediate second call returns false. A call after the interval has passed returns true again. With that in place, a later refactor can't quietly invert the meaning.